The chat-times test for a chat with a colleague (J53) loads both messages, yesterday's and today's, from the store when the chat opens. So it never checks what happens when a new message arrives while the chat is already open. That live case is where the row times and the day separator can go wrong: a message that comes in on an open chat should still show its own time, and today's separator should appear where the day changes. The test should cover that case, with yesterday's message already stored and today's message arriving over the chat server while the chat is open.

Right now the test has the colleague send "今天到店了" and waits until it is stored. It then reads that stored row back as `yesterday`, clears its id, gives it a new packet id and the content "明天见", sets its date back by 24 hours and saves it as a second row. Only after that does it open the chat with `NavigateUtil.startChatting` and wait for both texts. Both messages therefore arrive through the load that runs when the chat opens. The separator and the times get their formatting there, and the path for a message received while the chat is open is never used. In `MessageBaseFragment`, the add and replace branches of that path now run `MessageCache.FomatMessageBeanlist(messages)` before `notifyDataSetChanged`. The test should exercise that.

So I reorder the test. The colleague first sends "明天见". Once it is stored, I move that same row back a day by setting its date and calling `MessageDao.update(yesterday, "date")`. That is simpler than building a copy and saving it, and it leaves no extra row that was never received. Then I open the chat and wait for "明天见". Next I reuse `answer` with the content "今天到店了" and a fresh packet id, send it again, and wait until it is stored. `today` is then read from that second packet id, so the later checks compare against the row that came in live. `send` on the colleague has to be reachable from this test, and it is public now. I also update the class comment to say the second message arrives while the chat is open.

The test should pin down three things once today's message shows on the open chat. Each row shows its own time. There is exactly one day separator, today's. That separator sits between the two messages and not above yesterday's. Without reformatting on the live path, the new row would probably show stale or missing separator data, and this ordering is what would catch it.